When a level is loaded from its SVG file, the rover is handed to the scene as if it were a projectile, not as the level's own player vehicle. Each of the four rover types also receives the menu button assets as its extra texture bundle, not the assets meant for the main in-game entity. The comment explaining the station's vertical offset also describes the geometry wrongly. The loaded rover should be registered as the level's vehicle and built with the correct entity assets, so that level setup, gameplay and rendering of the rover behave as intended.

In the shape handler, the "rover" id goes to createRover with the rect's x and raw y. After initEntity, the result is passed to scene.addProjectile. That registers the player's vehicle in whatever collection the scene keeps for projectiles, which is probably the wrong place for the one vehicle a level owns. The scene exposes setLevelData, and I want the rover registered there. Whether setLevelData also has to store the vehicle, or hook it into the camera or HUD, still needs a look on the scene side. I also need to check that nothing iterating over projectiles relied on the rover being among them.

Inside createRover, all four cases (Buggy, ThreeWheelVehicle, FourWheelVehicle, SevenWheelVehicle) cast scene.getLoader() to ResourceScene and pass its menuButtons field as the vehicle's asset argument. That is probably a mix-up: menu button graphics have nothing to do with a vehicle body. The ResourceScene field for the primary entity's assets, primaryEntityAssets, is the right source. I am switching all four cases together rather than just one, because they share the same constructor shape. I must confirm that primaryEntityAssets exists on ResourceScene and is loaded before the level parses. Otherwise every rover type would get a null or empty bundle. The fixture definitions, the 0.4f scale and the name strings "Rover1" to "Rover4" stay as they are.

The comment above offsetY is misleading. The code computes offsetY as ySvg minus half the rect height. The rover and stones use ySvg directly. The old comment called ySvg the rect's top, but this arithmetic only makes sense if ySvg is the rect's centre, with subtracting half the height giving its bottom edge. I am rewording the comment to say that, and the arithmetic itself does not change. Station still uses offsetY and the rover still uses ySvg.

Edge cases: a level with no "rover" rect never calls setLevelData, so the scene must cope with a missing vehicle, as it presumably did before. A level with more than one rover rect would call setLevelData twice. I should check whether the last call wins or whether that needs guarding. A test should load a small SVG level with a rover rect and check that the scene's level data holds that vehicle and that the projectile collection does not. For each of the four rover types, it should check that the vehicle was built with the loader's primary entity assets rather than its menu buttons.